The dispatch task code is hard to read and review. It is full of noise: boxed temporaries made only to pass a value to a logger, a `return` directly before another `return`, a condition that tests the same consent source value three times, unused locals, a variable that is always null, bare `getClass()` calls, and hand-built string concatenation for two error logs. It also reaches into `BoundedDispatcher`'s running-state updater without using it, and that updater should become private to its class. The wanted result is the same runtime behaviour, log text and exceptions, in code that is easier to follow.

The run method switches over many task kinds, and nearly every branch carries leftovers. Before calling `logWith` or `logWithTwo` it copies ints and longs into `Integer` or `Long` locals, such as `expected`, `initialized`, `rowsDeleted`, `firstOpenTime`, `source` and `delay`. Several branches end with `return;` inside an `if`, followed at once by another `return;`. The consent branch tests `source == 0 || source == 30 || source == 10 || source == 30 || source == 30 || source == 40`. The GMP app id branch declares `clearedId`, sets it to null on both paths, and uses it only as the fallback AdMob id. The retry branch doubles `retryDelay` through a temporary `current`.

None of this changes behaviour, and every copy makes a reader stop and check whether it does. Autoboxing at the call site passes the same boxed value as the explicit local. The duplicated 30s leave the accepted set as 0, 10, 30 and 40. `clearedId` can be replaced by a literal null. `retryDelay *= 2` gives the same int result as `current + current`, overflow included. In the cleanup-of-trigger-uris branch I rename `delete` to `rowsDeleted` so the count keeps its meaning at the log call. In the boot-delay branch I rename `max` to `delay` for the same reason, and the scheduler keeps receiving the same value.

The two AppSet error logs build the message with `String.valueOf`, a length check, `concat` and `new String(prefix)`. That equals plain concatenation: an empty package name produces just the prefix, and a null one produces "null" in both forms. The "Failed to store app set ID creation time" case also uses an empty `if` body with the work in the `else`, so I invert the condition. The exception messages stay exactly as they are.

The `AtomicIntegerFieldUpdater updater = BoundedDispatcher.RUNNING` local in the bounded-dispatch branch is never read. Once it goes, this file has no reason to see `RUNNING`, so `BoundedDispatcher` can make the updater private and keep all access to its running flag inside the class. The import of `AtomicIntegerFieldUpdater` here becomes unused and goes too. I could leave the field public and only drop the local, but then nothing would stop outside code from flipping the dispatcher's state again.

The bare `getClass()` calls need more care, because they are implicit null checks. `controller.getClass()` is redundant, since `controller.metadataFor` runs right after it on every path. `((MeasurementRuntime) config.runtime).getClass()` also checks the cast, so removing it drops an early failure if `config.runtime` were ever null or of another type. `triggerUtils.getClass()` in the gmp-only path is followed by no other use of `triggerUtils` on that path. Both fields are probably always set by the time these branches run. I still need to confirm that where they are assigned before relying on it.

Nothing else has to change apart from the `BoundedDispatcher` visibility. I should search the project for other references to `BoundedDispatcher.RUNNING`, because any that exist will no longer compile. Tests should pin down behaviour that a careless edit could alter. Consent from sources 0, 10, 30 and 40 is applied with precedence -10 when a GMP app id exists, and a source outside that set is not. `retryDelay` doubles after each retry on that path. The computed boot delay still reaches `triggerTask.schedule` unchanged, including the 500 ms floor. The AppSet failure logs and exception messages keep their exact text. A changed GMP app id still clears the app instance id and stores a null AdMob id while the ignore flag is on.